The withdrawal-card picker screen still talks to its list base class through the old getter and setter calls: `getBinding()`, `getAdapterHelper()`, `setEmptyView`, `setErrorView`, `setEnableLoadMore` and `getAdapter()`. The shared list base and its adapter helper now expose these as Kotlin properties, and the other list screens are moving to that style. This screen needs the same update so it builds against the current base. Its behaviour must not change: back and retry buttons, the add-card flow, the empty and error view, no paging, the card count, and posting the tapped card before closing.

Right now `initView` calls `super.initView` first, so the adapter helper exists before anything is set on it. It then reaches everything through accessor calls. `getBinding()` wires the back, add-card and retry views. `getAdapterHelper()` clears decorations, turns load-more off with `setEnableLoadMore(false)` and sets a `CommonEmptyView` as the empty view. Inside that view's `apply` block it also registers the same view as the error view. The item click listener is set on `getAdapterHelper().getAdapter()` and reads the item back as a nullable `BankCardBean`. `onNewIntent` calls `autoRefresh()`. The observer fills `tvMyCardCount` and passes the bank card list to `bindListResult`. `updateWithdrawPageState` toggles the refresh layout, the progress bar and the error text across states 0, 1 and 2.

The list base and its helper are being reshaped so that binding, helper, adapter, empty view, error view and the load-more switch are properties. The sibling screens show this clearly: recharge detail, search result, post detail and the match and expert fragments now use `adapterHelper.emptyView =`, `errorView =`, `enableLoadMore = false` and `binding.` directly. This screen has to follow, or it will probably stop compiling once the explicit getters and setters are gone.

I'll use plain property access everywhere rather than adding local wrapper functions that keep the old names. Wrappers would make this screen the odd one out and hide the real API. The empty-view block keeps its shape. I assign the `CommonEmptyView.create(this).apply { ... }` result to `adapterHelper.emptyView`, and inside `apply` I assign `adapterHelper.errorView = this`. As before, the error view is set while the view is being built, just before it becomes the empty view, so one instance still serves both states. Load-more becomes `adapterHelper.enableLoadMore = false`. The item click handler reads from `adapterHelper.adapter`, keeps the nullable cast, and still ignores a null item.

One edge case needs care. `bindListResult` used to receive `it.result?.data?.bankCards` directly, which can be null. The property-based helper probably takes a non-null list, so I'll pass `?: arrayListOf()`. That turns a missing list into an empty result, which should bring up the empty view. It also matches the count text, which already falls back to 0 with `?: 0`. I'd rather settle this here than push nullability back into the shared helper, since other screens depend on that signature.

Nothing else in this file changes in meaning. The state handling and the `vm.getBalanceAndBankCard()` retry only switch from `getBinding()` to `binding`. `requireLogin` on the add-card button and the `LiveEventBus` post of `SelectWithdrawCardEvent` stay as they are. Other screens that use the helper still need a look to see whether they also call the old setters, but those are separate edits.

A test should pin down the following. A successful state with a null card list shows "(共0张)" and the empty view, and it does not crash. A failure shows the same view as the error view. Paging stays off. Tapping a card posts exactly one `SelectWithdrawCardEvent` carrying that card and then finishes. A new intent triggers a refresh. States 0, 1 and 2 each show only the intended one of the refresh layout, the progress bar and the error text.